The execute paths in the zero-rating display actions still refer to types the rest of the project no longer uses: the suspension marker, the mutable holders for the "shown" flag and logger reference, and the type of the default coroutine context. As a result, the class no longer lines up with its continuations, blocks and launcher. The suspension check also has to compare against the same sentinel that the launcher actually returns. Otherwise a suspended await could be treated as finished. Each action should compile against the current types and keep its behaviour unchanged.

Each execute body in ZeroDisplayAction is a hand-written state machine. It builds or reuses an ActionContinuation or DialogActionContinuation and reads frame.result and frame.label. It then compares the return value of CoroutineLauncher.await against a local `suspended` value taken from CoroutineMarkers.COROUTINE_SUSPENDED. On a fresh call it allocates a BooleanBox that the block sets once the interstitial or screen actually shows. Another dialog path also gets an ObjectBox logger reference from Refs.newObjectBox(). On resume under label 1 or 2 it casts frame.saved1/saved2/saved3 back to FlowState, BooleanBox, EventLogger or ObjectBox. The default context is typed as DispatcherContext.

The core problem is the suspension sentinel. The comparison `await(...) == suspended` is an identity check. If the launcher returns Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED, a project-local marker object can never match it. Every await would then look like it completed synchronously. Execution would fall through into the completed path with a result that is really the sentinel. I still need to check what CoroutineLauncher.await returns, but aligning with kotlin.coroutines.intrinsics.CoroutineSingletons is the only choice that stays correct whichever way the launcher resolves. So I import it and use it in all six execute bodies.

The other renames follow from the types the collaborating classes now use. SuspendBlock, OpenOptInInterstitialAction$execute$2, ScopeBlock and the saveState helpers take the shown holder as a constructor or saved argument. The shown holder becomes ActionHolder, constructed the same way with 0. The logger reference becomes ObjectHolder. CoroutineContexts.INSTANCE.defaultContext is typed as CoroutineContextRef. I considered keeping the old names as aliases or subclasses to shrink the edit. But the resume path casts frame.saved2 and frame.saved3, and a mismatched cast would fail at runtime only on the resumed path, which is exactly the hard-to-reach branch. Using the same types at allocation, at saveState and at the cast keeps them consistent.

A few edge cases matter. The cancel and failure paths read the shown holder after the block may not have run at all, so it must still start at 0. The logger reference may still be empty after cancellation or failure, and every use keeps its null check. Refs.newObjectBox() is still the factory for loggerRef. It probably needs to return ObjectHolder now, and I should confirm that rather than assume it. The education-screen and tooltip paths each set their own flag before the label dispatch, and nothing about that ordering changes.

Outside this file, the continuation classes, the block classes, Refs and CoroutineContexts have to expose the new types. Otherwise this class will not compile. I will grep for any remaining BooleanBox, ObjectBox, DispatcherContext or CoroutineMarkers references so that no caller keeps constructing the old holder and passing it through saveState.

A test should drive each action with a block that genuinely suspends. It should assert that execute returns the suspended sentinel and does not run the completion logic early. Then it should resume the continuation and check that the restored flow state, shown flag and logger are the same instances that were saved. A second case should cancel before the block marks anything shown and confirm the shown-dependent branch sees false and the logger reference is handled as null.